The font-family test in ReaderJobsTest only checks that the page stays bold after switching to the system default family. That check would still pass if the family change did nothing. The test should prove that choosing a new family really replaces the typeface while keeping bold.

Today the test opens the font dialog and clicks bold. It then opens the font family menu, picks system_default, idles, and asserts that shownPage(reader).getTypeface().getStyle() is BOLD. It also asserts the dialog is closed. That is a weak check. If the family selection were ignored and the page kept the earlier monospace bold typeface, the style would still be BOLD and the test would pass. So the test shows that style survives, not that the family changes.

I'll idle right after the bold click and capture the shown page's Typeface as monospaceBold, asserting its style is BOLD. That confirms the starting state before the family switch. After switching to system_default, I'll keep the dialog-closed assertion. I'll add assertNotSame against the captured typeface, then keep the BOLD style assertion. Identity comparison is enough here because a real family switch should yield a different Typeface object. I'm not comparing against a specific system typeface, because that would tie the test to how Typeface instances are built. Only the import for assertNotSame is new. No production code changes.